The banner in ShopOwnerFragment sets its indicator position with a bare number, 6, which says nothing about where the indicator ends up. The code should state the intended placement, centered, in a readable way that matches how other banners in the app are set up.

Right now the banner chain in ShopOwnerFragment ends with a call to setIndicatorGravity(6) before start(). The value 6 is a magic number. A reader has to know the youth banner library's internals to tell what position it means. The intent here is a centered indicator, and the library exposes named constants on BannerConfig for this. Using BannerConfig.CENTER makes the intent obvious. It also ties the value to the library's own definition instead of a literal that could drift. I expect the mapping is the same, but I should check that BannerConfig.CENTER equals 6 so the on-screen placement doesn't change.

The fix needs the BannerConfig import next to the existing Banner and Transformer imports. GoodDetailsActivity has the same literal in its banner setup, so I'm updating it the same way to keep the two consistent. Other banner setups with literal gravities probably deserve a look too. There's little to unit test. A quick visual check that the indicator still sits centered under each banner is enough.